Several fragments, among them ClassListFragment, HomeRoomFragment and MobileShopFragment3, each keep their own copy of the same loop: walk a long set of parallel string lists and append empty strings until each reaches a given size, so that a record with a missing field still takes one index in every list. The copies differ only in which lists they name, so any fix to one has to be repeated by hand in the others. The padding rule should live in one shared place that every fragment uses, with each fragment's padding behaviour staying exactly the same.

Right now `padFullLists(int size)` in ClassListFragment wraps its eighteen `...ArrayListForClick` fields, from `ImageTitleNameArrayListForClick` to `ImageIdNameArrayListForClick`, in `Arrays.asList`. It loops over them and, while a list's size is below `size`, appends `""`. Lists that already reach `size` are left alone, and nothing is ever trimmed. HomeRoomFragment, the doctor-style listing fragment and MobileShopFragment3's `padRowLists` each hold the same loop, differing only in which lists they pass. That repetition is the whole problem.

I'll put the loop behind one static varargs method, `RowLists.padTo(size, lists...)`, in the common package next to the other shared helpers. Each fragment keeps its own private method and its own comment and just hands its lists over. The other option the code suggests is gathering the lists into one collection field per fragment. I'm not doing that because the fragments add to these fields individually, and reworking that is a larger change than this one calls for. Keeping the private wrappers also leaves every call site inside the fragments untouched.

On the signature: MobileShopFragment3 iterates with `List<String>` while the rest use `ArrayList<String>`, so the parameter should be `List<String>...` to accept both. A generic varargs parameter on a static method probably draws an unchecked-array warning, and `@SafeVarargs` is the usual way to quiet it. The helper must keep the old semantics exactly. It appends only `""`, it never removes entries from a longer list, and a `size` of zero or less does nothing. A null list would have thrown before and will still throw, which I won't paper over here. Once the loop goes, the `java.util.Arrays` import in ClassListFragment looks unused. I'll drop it but still check that nothing else in the file uses it, and I'll do the same in each of the other fragments.

A small unit test on the helper should cover three cases. Several lists of different lengths all end at `size` with `""` filling only the new slots. A list already longer than `size` is unchanged. Existing entries keep their order. Fragment behaviour needs no new test, since the inputs and results of each wrapper stay the same.